The item-child click handler in Tab3Frament names its position parameter "i", which hides what the value is. Readers of this template-picking path should see plainly that it is the adapter position of the tapped row. Behaviour must stay exactly the same.

Today the onItemChildClick override on templateAdapter takes a parameter called i. It uses it only to fetch the tapped item with templateAdapter.getItem, stores that URL in selectedUrl, and calls showInterstitialAd. The name says nothing, and the comment around it already explains a two-step flow, storing the URL first and opening DrawActivity later through openDrawActivity, so an opaque index name makes the flow harder to follow than it needs to be. Other adapters in the project get the same treatment, for example the colour adapter's i2 becoming color, so this is part of a naming pass and not a one-off.

I am renaming the parameter to position, which matches what BaseQuickAdapter passes. Its one use inside the body changes with it. A local parameter rename changes no signature seen by callers and no behaviour, so nothing else in the project has to change. No new test is needed. Any existing check that tapping drawable_btn stores the right URL and triggers the interstitial should still pass unchanged.